The provider-mapping decoding still hands back a generic Data object and parses its episode coordinates through an opaquely named helper. That makes the code hard to follow. The readProviders path should yield a clearly named provider-mappings result that callers and UI code can type against, with no change in behaviour.

In the kind-8 case, MappingJsonHandler reads the item pair, the optional TMDB binding and the optional mal_binding (anime_id, episode_start, episode_end). It decodes the episode_coordinates array with os.F and a MediaJsonDecoder of kind 14, then wraps everything in Data. The name Data says nothing about what the object holds, and os.F is unclear at the call site. The new suspend readProviders wrapper casts the handler's result to ProviderMappings. The detail screen, ContentLambda3 and ScreenContent all pass that object around, so the type and the handler have to agree.

I'm keeping the constructor argument order and the decoding itself as they are and only switching to the named type and to JsonUtil.parseArray. parseArray should keep the same contract as before: each element must be a JSON object, decoded in order into a presized list. I still need to check that JsonUtil.parseArray matches JsonFields.parseArray on that point. A test should pin three things: a kind-8 reply with a null mal_binding yields a ProviderMappings with a null binding, coordinates keep their order, and an empty array gives an empty list.